The fallback branch of DraletoItemMapper treats the LayerHost scope as a layout.Disposable before calling b() on it, and StateUpdateLambda does the same before drawContent(). The scope should be handled as Compose's draw scope instead, so these drawing calls work.

In DraletoItemMapper, every mode from 0 to 28 maps p1 to a value. Mode 28 wraps the result of toTeam() on the TeamWithRelations in a MutableLiveData, and a null p1 gives a LiveData holding null. Any other mode lands in the else branch. There the argument is cast to LayerHost, then to layout.Disposable, then b() is called and Unit is returned. StateUpdateLambda uses the same cast before drawContent() and draws only while its Boolean state is true. A draw receiver is probably a Compose ContentDrawScope, not a Disposable, so the cast to Disposable likely fails or binds to the wrong type. The fix is to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and import it in place of layout.Disposable.

I am changing the cast target rather than removing the LayerHost cast. That keeps the intermediate check as it is. The name b is unclear, so I still need to confirm that it resolves against ContentDrawScope, probably as an extension. I also need to search for other users of layout.Disposable. A test should drive the else branch with a ContentDrawScope-backed LayerHost. It should check that Unit comes back without a cast error, and that StateUpdateLambda draws only when the state is true.